When an external quality tool such as PHP lint misbehaves, the error reporting is unreliable. If the tool hangs, the user gets a bare timeout instead of the message that explains the process was stopped and offers a way out. Internal errors found during a batch inspection run disappear without a trace. Error notifications from the per-run path also leave out the text that was composed for them, including the "or disable the inspection" hint, and skip the shared path that the other error notifications use. Every tool failure should reach the user, or the log in batch mode, with the intended text.

Three things go wrong today. First, the block that handles the internal error message from `messageProcessor.getInternalErrorMessage()` is guarded by `message != null && annotatorInfo.isOnTheFly()`. In batch mode it is never entered, even though the inner branch already checks `isOnTheFly() && showMessage` on its own. Dropping the outer on-the-fly condition lets the existing inner branching decide, so a batch run can at least reach the logging side. I still need to look at what the else branch does with the text in batch mode.

Second, the timeout. The callable passed to the executor does `startNotify()` and then `handler1.waitFor(...)`, using the configured timeout when on the fly and 15 minutes otherwise. The outer `get` also waits `timeout` milliseconds. Process creation and the stdin write eat into that budget first, so the outer `get` can expire while the inner wait is still running. The user then sees a `TimeoutException` instead of the "waitFor returned but the process is still alive" path, which kills the process and records a TIMEOUT message on line 1. I considered giving the outer `get` a larger margin, but any fixed margin can still lose that race. So the callable should return right after `startNotify()`, and I call `handler.waitFor(timeout)` after `get`. That way the wait for the process is measured on its own, apart from startup. The batch run then uses the same `timeout` as the on-the-fly run, not the separate 15-minute figure, and I should check that this is what is wanted.

Third, the notifications. The `(collectedInfo, messageText)` overload builds its own "open tool settings" action and calls the inspection-based overload. The `(collectedInfo, actions, …)` overload builds a `builder` and a list of actions, including the disable-inspection one, and then constructs a `Notification` directly from the raw `messageText`. That throws away the composed text and bypasses the inspection-based `showProcessErrorMessage`. I will point that overload at `showProcessErrorMessage(inspection, builder.toString(), actions)`, and make the first overload delegate to it with an empty action list. Then both go through one place. Because the explicit settings action goes away, I must confirm that `editQualityToolConfig` is still offered to the user from the delegated overload or its callee. If it is not, the settings link is lost.

Tests run the PHP lint annotator through `collectInformation`/`doAnnotate` after clearing `ERROR_NOTIFICATIONS_COUNT` and `Notifications.SHOWN`, and reset the notifier status afterwards. They should pin down four things. A hung tool yields the TIMEOUT message on line 1 and no exception. A run whose time is spent mostly on startup is not cut short. An on-the-fly failure produces exactly one notification whose text includes the disable-inspection wording. A batch run with an internal error still logs it and shows no notification.